The skill/gift form beans use unreadable names like SVTStickpinCensurableBean and SVTRegurgitantHymenotomeUncoverBean. They should be renamed to names that say what they hold, a skill's service forms, each form, and its gifts. The aim is that the holders, activities and adapters that use them read clearly.

The view holder that binds a qualification child row takes a List<SVTStickpinCensurableBean> and reads getForm_name from the entry at index i. It then builds a fresh layout manager and inner adapter per bind. The bean's name says nothing about it being a single service form with a gift list and my_gift_id. Its parent holds skill_name and a list of forms, and the gift element type is just as opaque. I'm renaming the three to SkillServiceFormsBean, SkillServiceFormBean and QualificationGiftBean. I'm keeping every field and accessor, Serializable included, so JSON mapping and intent extras behave as before.

This is a type-only rename. In this holder only the import and the parameter type of showQualification_Style_Child_AdapterHoldler change. The binding logic stays as it is. Every other user has to follow: the other holder, the gift-selection activity that casts the "skill" extra, the adapters, and the activity test that builds a skill with three gifts and a "语音" form. Whoever puts the extra also needs a look, since the cast in the activity is to the new parent type. The existing test should still pin down that the title comes from skill_name and that the selected gift matches my_gift_id.